The `card` and `summaryCard` helpers only accept column content whose type returns `Unit`. Screens whose card content is typed to return a value cannot be passed in, so those cards can't be built. Both helpers should take such content and still render it inside the usual content card.

Right now `card` and `summaryCard` take `@Composable ColumnScope.() -> Unit` and hand it straight to `ContentCard`, the same way `contentCard` and `wrapContent` do. A lambda literal gets coerced to `Unit`. Content whose declared type returns something else does not, for example a stored slot or one built from Java code returning an Object. That content fails to type-check against these two helpers. I'll widen their parameter to `ColumnScope.() -> Any?`. Inside, I'll pass `ContentCard` a small wrapper lambda that calls `content()` and discards the result.

I'd rather not change `ContentCard` itself. It probably has other callers that rely on its `Unit` signature, so keeping the change in these two helpers limits its reach. `contentCard` and `wrapContent` keep their `Unit` signatures. Existing lambda callers of `card` and `summaryCard` should still compile, because a `Unit` result fits `Any?`. A test should check that content returning a non-`Unit` value is composed inside the card exactly once, and that its value is ignored.